The click handlers in TopUpActivity cast each lambda to View.OnClickListener for no reason. This is noise, and the same cleanup is going on across the other activities. The add, delete and "more" handlers should read as plain lambdas and behave exactly as they do now.

In the loop that builds the top-up rows, add_number, delete and more each get their listener from a lambda wrapped in an explicit (View.OnClickListener) cast. setOnClickListener on a View takes only that functional interface, so the compiler already infers the target type. The cast changes nothing at runtime and only clutters the code. The same pattern is being cleaned out of LabelActivity, along with redundant findViewById casts there and in other activities, so this file should match.

I drop the cast and leave each lambda body untouched. The add handler still inflates R.layout.item_topup, adds it to ll_top_up and viewList, and calls ini_SetView. Delete still refuses when only one child remains. More still toggles isVisible[finalI2]. I don't rewrite these as method references or shared listeners, because that would go past a purely cosmetic cleanup. There is no behaviour to test; the build compiling and the three buttons acting as before is enough.